Correlating a recorded HTTP script breaks when the server's reply does not name a charset, for example a plain "text/html" content type. The correlation flow should still work in that case: the token found in the reply is replaced in the following request's URL by a variable holding the correlated body value, and the correlation file is written to the project's Record folder. Pages that omit a charset are common, so this matters.

StringUtil.urlEncode currently hands the charset straight to Charset.forName. When a reply's content type carries no charset, the value passed along is probably null, and Charset.forName throws on a null name. So URL-encoding the correlated value for the next request's query string fails before the script text can be rewritten. The charset-aware path probably works already. The gap is only the case where no charset is known.

The smallest fix sits in urlEncode itself: treat a null charset as Charset.defaultCharset(). I prefer this to making every caller supply a fallback name, because the helper is already the single wrapper around URLEncoder.encode, and its javadoc can state the null convention. An unknown or malformed non-null name still goes through Charset.forName and fails as before. I am not changing that behaviour here. Whether callers can pass an empty string rather than null still needs a look.

The test in CorrelationTest mirrors the existing ones. It serves /login as "text/html" with no charset and records a response containing "token=abc123;". The live reply contains "token=xyz789;". The script's next GET carries abc123 in its URL. After the OK button is pressed, I assert the exact rewritten text: an http_correlateBody declaration bounded by "ody>token=" and ";", and the URL ending in a concatenation with corBody0. I also assert that Record/Correlation.xml exists, so that the run is known to have finished rather than silently aborted.